The dashboard view holders are moving to the shared `ui.ViewUtils` helper. That helper cannot yet look up strings, drawables or colours from a view, or apply a text size from a dimension resource. Callers are left going through the context by hand. It should cover these lookups so the migrated code works unchanged.

Today `ui.ViewUtils` offers only a few view helpers, such as `setTextAppearance`. The view holders like `ScoreItemViewHolder` and `ProviderMessagesViewHolder` are being switched from `app.views.ViewUtils` to this object. They already call `ViewUtils.getString(root, StringIds.M)` for the format string. Other holders probably also need drawables, colours and dimension-based text sizes. So I add thin static helpers that take a `View` and a resource id, each annotated with the matching `@StringRes`, `@DrawableRes`, `@ColorRes` or `@DimenRes` so lint catches wrong ids. I mark them `@JvmStatic` so Java callers and bindings can use them like the existing ones.

For drawables and colours I go through `ContextCompat` on the view's context. That resolves theme-aware colours consistently across API levels. The drawable return stays nullable because `ContextCompat.getDrawable` can return null.

The subtle part is text size. `getDimension` already returns pixels, so I pass `TypedValue.COMPLEX_UNIT_PX`. Otherwise the plain `setTextSize(float)` would treat the value as sp and scale it a second time. A test should pin down that the TextView's `textSize` equals the resolved dimension exactly. It should also check that `getString` matches `context.getString` for the same id.